CollagePatternPicker is hard to read and maintain. Its listener methods use meaningless parameter and local names such as i, str, file2, file3, color3 and tVar. It passes raw magic numbers where framework constants exist, such as -1 for a white pattern paint and 0 for visibility. It also builds ArrayLists that are thrown away at once, in a static block and in the constructor. I want the class cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: same click handling, same colours, same adapters, same visibility changes.

The picker's folder listener handles clicks by position. Positions above 1 map to CPCollageCreate.patternFolders at index i - 2. For those, it fills the static savedFilePaths with every non-"thumb" path in the folder under getPatternRoot. Position 0 resets the pattern paint, and position 1 swaps in a color list adapter when emptyView is set. The logic works, but names like i, file, file2, file3, color, color3 and tVar say nothing about their roles. That matters here because the index offset and the "thumb" filter on the whole absolute path are already subtle enough to need comments.

I'll rename for meaning without touching control flow. The click index becomes position in all three listeners, and the string in onPatternClick becomes path. The folder listener's locals become patternFolder, folder and patternFile, and the two colors become normalColor and selectedColor. The cast results become patternCallbacks. I'm keeping those casts even though the variables go unused, because the cast itself would throw if host were some other PickerCallbacks. Dropping it could change behaviour in a way a pure cleanup shouldn't. The odd getClass() calls on the cast host work the same way, since they act as null-dereference checks, so they stay too. The existing comments already reference i and will be reworded to say position.

The local `Activity activity = this.activity` in onItemClick only aliases the field. I'll inline this.activity into the getPatternRoot call and drop the alias. The Activity import may then be unused in this class, but the listener's field type probably still needs it, so I'll leave the import alone.

For magic numbers, setPatternPaint(-1, null) becomes Color.WHITE, which has the same int value of 0xFFFFFFFF. setVisibility(0) becomes View.VISIBLE, which is also 0. That needs imports for android.graphics.Color and android.view.View. The 0 passed to setPatternPaint alongside a decoded bitmap in onPatternClick stays a literal. That argument's meaning in this call isn't clear enough to pick a named constant, and Color.TRANSPARENT would merely imply intent I can't confirm. The same goes for patternMode 0 and 1.

The static initializer `new ArrayList<>()` and the bare `new ArrayList<>()` in the constructor create objects that nothing keeps. Their constructors have no side effects, so removing them is safe. I'll still check that ArrayList remains imported for the folderList field and the folders local, which it does since those lines stay.

Since this is a behaviour-preserving refactor, tests should pin down the existing contract rather than anything new. Position 0 should leave patternMode at 1 only when collageMode is 1, and should call setPatternPaint with white and a null bitmap. A position of 2 or more with a non-empty folderList should populate savedFilePaths without paths containing "thumb" and set the pattern adapter. Position 1 with emptyView set should install the color adapter and make the view visible. Positions 1 and up with a null or empty folderList should leave the adapter and visibility alone, although a position of 2 or more still refills savedFilePaths before that check. The color listeners should clear colorPending and forward the position to setPatternPaintColor.